SettingsFlagLambda and the other two-argument composable lambdas in the app implement an opaque interface, F3.e_2, through a method f and return s3.n_2.a. Callers expecting a standard Kotlin function cannot use them. They should be ordinary Kotlin two-argument functions that return Kotlin's unit value.

Today SettingsFlagLambda implements F3.e_2. Its f method casts the first argument to Q.p_2 and the second to Integer. It sets bit 0 of the stored flags, passes the result through Q.d_2.U, and re-runs FlagSection.Content with the captured enabled value. It then returns s3.n_2.a. The interface and the unit value have unclear names and no standard meaning. So any Kotlin code that wants to take these restart and content lambdas as Function2 probably has to adapt them.

I'll switch the class to kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. The body stays the same, including the unused ThemeLambdas.content read. I'm not wrapping F3.e_2 in an adapter because that would keep two function types alive. Instead the same edit goes to every sibling: NavItemContent, IconLambda, RestartSection, AppScaffoldContent, TextLambda, CardContent, ChipLabelLambda and ToolbarComposables. Any remaining call sites of f still need a look. A test should check that invoke re-renders with the flags argument computed as Q.d_2.U(flags | 1) and returns Unit.INSTANCE.